Our data-binding classes push text through two separate, project-local text adapter helpers that live in different packages. The phone verification screen, the field, bonus/promo, title, header and waiting bindings all depend on one or the other. That means two copies of the same behaviour to keep in sync, and text handling that can drift from what the data-binding library does elsewhere. I want every TextView and EditText binding to go through the data-binding library's standard TextView adapter. Display and two-way text behaviour should then be uniform, and the local helpers can eventually be retired.

Right now the phone verification binding imports TextBindingAdapters from the `view` package. It uses that class in three ways. It reads the entered code back into viewModel.codeField inside the InverseBindingListener. It sets the text of codeInput when the 0x640010L flags are dirty and of verifyInfoText when the 0x442000L flags are dirty. It attaches the text watcher, with null before/on/after callbacks, only when 0x400000L is dirty. Other bindings import a same-named class from the `adapters` package instead, and one of them calls getTextString rather than getText. So the project carries two parallel helpers for one job. That duplication is the real problem, not any single call site.

I prefer pointing every call at androidx.databinding.adapters.TextViewBindingAdapter over merging the two local classes into one. The library already owns this behaviour. Keeping our own copy means we have to maintain its edge cases ourselves. The library's setText probably skips redundant updates, which matters for two-way fields where rewriting identical text could disturb the cursor. I still need to confirm that each method name and signature used here exists on the library class as called. I'm least sure of getText in the phone and field bindings versus getTextString in the bonus binding. The dirty-flag masks and the attach-once rule for the watcher stay as they are. Null text keeps going straight to the adapter.

Every remaining importer of either local helper needs the same switch, including files I haven't touched yet. Once nothing references them, the local classes can go. A test should check several things:
- Typing in codeInput updates viewModel.codeField.
- Pushing a value equal to the current text doesn't reset the selection.
- A null value clears the view.
- The watcher is attached exactly once per full invalidate, not again on setViewModel.